In the WAR deployer's check for whether a file has changed, the local variable holding the file's on-disk modification time is named `propertyValue`. That reads as if it came from the stored properties. It should be renamed to say what it holds, so the unchanged-file comparison is easier to read.

The up-to-date check reads the stored `LAST_MODIFIED` string from `props`. It reads the file's current modification time with `new File(convertedPath).lastModified()` and stores that in a local called `propertyValue`. It then compares that local with `Long.parseLong(lastModifiedStr)`. Only equal values count as unchanged; a time that moved either earlier or later counts as an update. The name suggests the value came from `props`, but the property value is actually `lastModifiedStr`. A reader can easily mix up the two sides of the comparison.

I'll rename the local to `fileLastModified`. It is declared and used only inside this block, so only the declaration and the equality check change. The existing comment already describes the exact-match rule correctly and stays. Behaviour does not change: the same values are compared the same way, and the log message stays the same. A test is hardly needed. Any existing test should still confirm that an equal timestamp skips the update and a differing one, earlier or later, does not.